AttributeNameFunction, which maps an attribute index to its resource entry name for CardFormPresenter, is built on the opaque g.e.b.k_2 and g.e.a.b_2 types with an entry method named a. It should use the standard Kotlin lambda and Function1 API so callers and related classes agree on one readable interface.

Today AttributeNameFunction extends g.e.b.k_2, implements g.e.a.b_2, and exposes its entry point as a(Object). That method casts the argument to Number and returns getAttributeName of its int value. getAttributeName looks up the resource entry name for attributes[it] through CardFormPresenter.getResources(owner), null-checks the result with g.e.b.j_2.a, and returns it. The sibling function classes and EditTextWatcher are moving to kotlin.jvm.internal.Lambda or kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1, with callers using invoke. If this class keeps the old base and method name, anything that calls it as a Function1 would not reach it.

So I switch the base to Lambda, implement Function1, and rename a to invoke. I replace the g.e.b.j_2.a check with Intrinsics.checkExpressionValueIsNotNull, passing the same message string. Unlike the Unit-returning siblings, this function returns the name String, so invoke keeps returning it instead of Unit.INSTANCE. The constructor and the owner and attributes fields stay untouched. The code that builds and calls this function, probably in CardFormPresenter, still needs a look to confirm it now uses invoke. A test should check that invoke with an index returns the same entry name that getResourceEntryName gives for that attribute.